The ad-plan initialisation in the server-inserted manifest timeline manager contains leftover code that does nothing: a local logger variable assigned inside the ad-break loop and its now-pointless import. Clean it up so the method reads clearly without changing behaviour.

In ServerInsertedManifestTimelineManager.init, the loop over adPlan.getBreaks() calls adBreak.getId() and assigns DLog.LOGGER to a local Logger that is never read. The only reason the org.slf4j.Logger import exists is that dead local. I'm dropping the local and the import. The rest of init stays as it is: it still sets mAdPlan and mAdPlanDuration.

I'm leaving the loop and its bare getId() call in place for now. That call is probably pointless too, but I haven't confirmed that getId has no side effects, so removing it belongs to a separate, more careful change. I should check whether DLog is still referenced elsewhere in the file. Its import isn't among those I'm removing, so it likely stays. The same kind of dead-local cleanup is happening in sibling classes. No new test is needed beyond the existing init coverage, which should still see the same ad plan and duration stored.